The photo crop screen still refers to the old utility classes for screen metrics, bitmap decoding, file handling, toasts and the image loader. Those classes are being replaced across the app by the newer utility set, so this screen no longer lines up with the rest of the code. Switch it to the current utilities without changing behaviour. The crop area must keep the same size. A decode failure must still show the "memory not enough" toast. A captured photo must still be deleted on exit. The cropped image must still be written to a fresh image path.

Today `CutPhotoActivity` gets its sizes from `ScreenUtils`. The title bar is `dpToPx(47)`, the bottom bar is `dpToPx(160)`, and the width is `getScreenWidth()`. The crop area height is the screen height minus both bars, and the first crop type recomputes it the same way. The activity decodes the input with `BitmapUtils.decodeBitmap(inputPath, screenWidth, cropAreaHeight, false, false)` and keeps the source dimensions in a `BitmapUtils.ImageSize`. If decoding returns null, it shows `memory_not_enough` through `ToastUtils`. On exit it deletes the input file with `FileUtils.deletePath`, but only when `is_capture_pic` is set. `saveCroppedPhoto` takes a path from `cache3.ImageLoader.getCacheDir()`, tries `FileUtils.createFile`, and takes one fresh path if that returns null.

The trouble is that these helpers are being retired project-wide. The image effect screen, the photo grid view and the map screen are all moving to `DensityUtil` and `ToastUtil`, the first two also to `FileUtil`, and the image effect screen also to `BitmapCache`. They are also leaving the `cache3` loader. This activity has to follow, or it will not build once the old classes go away.

I am doing a direct rename to the new API, not keeping thin wrappers around the old names. Wrappers would leave two vocabularies for the same thing, and the other callers are already moving. The mapping is one to one:
- `dpToPx` becomes `dip2px` and the screen getters keep their names.
- `decodeBitmap` becomes `BitmapCache.decode` with the same five arguments, returning a `LoadedBitmap`.
- `getSize()` becomes `getPicInfo()`, so the field type becomes `BitmapCache.PicInfo`.
- `deletePath` becomes `deleteFile`, `createFile` becomes `createNewFile`, and `showToast` becomes `show`.
- `getCacheDir()` becomes `ImageLoader.newImagePath()`. That name fits better, because the result was always used as a file path and never as a directory.

The mapping only holds if the new members keep the old contracts, and some of them I still need to check. `BitmapCache.decode` must return null on failure, or the toast branch stops being reachable and `picInfo` may no longer stay null. The comment says the Next button relies on `picInfo` staying null. `createNewFile` must also return null on failure, or the single retry silently goes away. `PicInfo` must expose `getWidth()` and the matching height getter, since `saveCroppedPhoto` reads the source dimensions from it. `dip2px` needs the same rounding as `dpToPx`. If it differs, the crop box moves by a pixel against `CutShadowView.setArea`.

The new names are also not used the same way everywhere, and I need to settle them before relying on them. The image effect screen imports the loader from `core.image`, while this screen and the map screen import it from `core.cache`. Only one of those packages can be right for `newImagePath`. The photo grid view calls `DensityUtil.dpToPx` and `ToastUtil.showToast`, but I am using `dip2px` and `show`. I need to confirm which member names the new classes actually declare. Once that is settled, the import block changes and so do the call sites in `onClick`, setup, `onDestroy` and `saveCroppedPhoto`. The crop logic, the `BlogDraft` handling and the catch block stay as they are apart from the toast call.

For testing, I first want the module to build with none of the old imports left. After that, a check at a known density should reproduce the worked example in the comment. With a 1920 px screen at density 3 the crop height is 1920 − 480 − 141 = 1299, both at startup and after reselecting type 1. Forcing a decode failure should show the `memory_not_enough` toast and leave Next doing nothing. Finishing after a camera capture should delete the input file, while a gallery pick should leave it alone. Saving a crop should produce a new file at the path from the loader, and any `IOException` should still show the `occur_error` toast and leave the activity open.